Every download request starts its own thread, and those threads then wait on each other because downloads must not overlap. A burst of requests leaves many idle threads, in no set order. Requests should run one at a time, in request order, without piling up threads.

Right now DownloadServiceHelper starts a new Thread for every get, and DownloadService.download is synchronized. That lock keeps two downloads of the same URI from using its cache and part files at the same time. But every queued request still holds a whole thread while it waits on the monitor. A Java monitor is not fair, so the waiting downloads may start in any order, not the order they were asked for. I plan to give the helper one static single-thread executor and send each get to it. That runs downloads one after another, in submission order, on one reused thread. The synchronized keyword then does nothing useful, so I drop it. I move its explanation to the class comment, which says the helper is what runs downloads one at a time.

One edge case is code that calls download directly from another thread. It would lose the lock, so I still need to check for such callers. The listener path stays as it is: results still reach the main thread through mainThreadNotifier. A test should queue several gets and check that they never overlap, that they run in submission order, and that every listener is still notified on the main thread.